The activities that show browser history and download lists still refer to the old base cursor type, and it lives in two places: db.BaseCursor here and cursor.BaseCursor elsewhere. The project is consolidating on a single shared cursor holder type, and the history adapter's cursor field has a new name. The history screen needs to compile against the consolidated API. Its lifecycle must not change: the cursor is closed on destroy, and only replaced cursors are closed.

Right now the history activity reads historyAdapter.cursor as a db.BaseCursor in two places. In onDestroy it closes that cursor, nulls the field, notifies the adapter and then releases it. In showCategoryEntries it closes the old cursor only when a different BrowserHistoryCursor arrives, so re-delivering the same cursor keeps it open. Other activities are being moved to app.sqlite.CursorHolder at the same time, so the old import will probably stop resolving. The adapter this activity uses now exposes its cursor as history, not cursor. That differs from the edit-URL activity's adapter, which uses historyCursor, so I can't copy that name across. The field has to match this adapter's actual declaration, and I still need to check it.

I'm keeping the logic exactly as it is. The field is still cleared before notifyDataSetChanged, so a rebind never touches a closed cursor. The identity check that avoids closing a cursor still on screen also stays. The only changes are the type and the field name. This relies on BrowserHistoryCursor being assignable to CursorHolder, which I should confirm. A test should cover two cases. Delivering the same cursor twice must leave it open. Delivering a new cursor must close the old one, and on destroy the field must end up null and the cursor closed.